The notification sound code is hard to read because it passes bare integers to Android APIs. These are the default channel importance, the audio usage and content type for the per-volume channels, and the SharedPreferences mode. Replace these magic numbers with the framework's named constants so the intent is obvious to readers. Runtime behaviour must not change.

In NotificationSoundManager, every non-default volume gets a new NotificationChannel. When no original channel exists, it falls back to importance 4. Its AudioAttributes are built with setUsage(5) and setContentType(4). The preferences helper opens "sons_notificacao" with mode 0. These values map to NotificationManager.IMPORTANCE_HIGH, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and Context.MODE_PRIVATE. Nobody can tell that from the numbers, and a wrong mapping would be easy to miss. Using the named constants gives the same values, so the output is unchanged. That is better than adding comments, which can drift away from the code. Comments elsewhere already spell out what such numbers mean.

The same cleanup is being applied in other classes, for example FlutterSharedPreferences access and activity intent flags. I should keep those consistent and check that each file imports Context, NotificationManager or AudioAttributes where needed. The edge cases stay as they are. Copying the original channel's importance, keeping a silent channel silent, and skipping the default volume do not change. A test could assert that a new channel has IMPORTANCE_HIGH and the expected usage and content type when there is no original channel, and that preferences() still returns the same store.